SlideCanvas and several other classes get Class objects in a roundabout way: they look them up by name string, cache them in static fields, and wrap the lookup failure in an error. This is verbose and hides real dependencies from the compiler. Plain class references should be used throughout instead.

Right now the SlideCanvas constructor checks a static cachedShadowClass field. If it is null, it calls Class.forName("com.jgoodies.looks.common.ShadowPopup"), turns a ClassNotFoundException into a NoClassDefFoundError with the exception as cause, and then reads shadow.png through getResourceAsStream on that class. FindBar repeats the same pattern. ChildFirstClassLoader, Launcher, Beans and ObjectConverter also cache Class objects in lazily filled static fields, and all but Beans keep their own small forName helpers. All of this is the old way of writing a class literal, and it can go. I'll import ShadowPopup and call ShadowPopup.class.getResourceAsStream("shadow.png") directly. This makes the JGoodies dependency a compile-time one, so a missing class now fails at build time, or at link time as a NoClassDefFoundError, rather than through the hand-made wrapping.

The static fields are package-visible, so I should check that nothing else in the package reads cachedShadowClass before deleting it. I also need to make the same edit in the other files so the helpers and fields all go together. The important behaviour to preserve is that the shadow image still loads from the same resource next to ShadowPopup. A test could build a SlideCanvas and check that shadowImage is not null.